Coroutine dispatchers are reached through several overlapping holders that each expose their own wrapper types. Examples are `AppDispatchers.defaultDispatcher`, which is typed as `DefaultDispatcher`. Call sites that just want the default background dispatcher should use one entry point and the standard coroutine dispatcher type, so the lookups read the same everywhere and are easier to follow.

The layout listener, once its layout fires, removes itself and sets the bitmap on the `ClipImageView`. It then gets the activity's lifecycle scope and reads `AppDispatchers.defaultDispatcher` into a local typed as `DefaultDispatcher`. After that it launches `RemoveProgressBarCoroutine` on `MainDispatcherLoader.dispatcher`. The local is never passed to the launch, so it only reads the default dispatcher. The problem is how it is reached: through a separate holder class and its own type. Sibling code is moving to `Dispatchers.DEFAULT` from `app.lambdas`, typed as kotlinx `CoroutineDispatcher`, and I want this file to match.

I switch the import from `AppDispatchers` to `app.lambdas.Dispatchers`, drop the `app.common.DefaultDispatcher` import, and type the local as `CoroutineDispatcher`. That type needs to be imported if it is not already; the import block still needs a look. I keep the launch on `MainDispatcherLoader.dispatcher`, because removing a progress bar touches views and has to stay on the main thread. `Dispatchers.DEFAULT` probably has to be declared as a `CoroutineDispatcher` for the assignment to compile. A test should pin down that the progress bar is still removed on the main dispatcher in the lifecycle scope after layout.